The shared navigator base class is called `ActivityNavigator2`. The name says nothing about what the class does, which is turning step events into back-stack moves, and the trailing "2" reads like a leftover. Rename it so that every flow navigator extending it (register, payment, transfers, cashback and others) carries a descriptive name. Behaviour must not change.

`ActivityNavigator2` is an open class injected with the `AppCompatActivity`. It implements `StepListener` and maps step events onto the activity's back stack. For example, `onStepSkipped` calls `popBackStackPrevious`, and its doc says a reset acts like pressing Back. `RegisterNavigator` extends it and passes its activity through the constructor, alongside `RegisterFlowScreen`. I'm calling it `BackStackNavigator` because that describes the behaviour. I prefer a plain rename over a typealias or a deprecated subclass, since a second name would keep the confusion alive.

The class declaration changes, and every subclass needs both the supertype and the import in `app.navigation` updated. That covers register, payment, other-screen, transfers, split, target, main-screen, cashback, credit-limit, stash and video-verification. I still need to search the rest of the project, including DI modules and tests, for any stray references. No test needs new behaviour. The build compiling with no remaining `ActivityNavigator2` references is the real check, and the existing navigation tests should still pass.